The touch listener and several other classes route their argument checks through a local NullChecks helper instead of the Kotlin runtime's own intrinsics. The checks should go through the standard Kotlin intrinsics so that the whole codebase uses one consistent null-check and equality mechanism.

Right now onTouch in EventBindingListenerHolder's listener checks view and motionEvent with NullChecks.checkNotNull, passing the parameter names as messages, and then reads hostView and rootView from their weak references. The behaviour I want is the same checks with the same names, but backed by kotlin.jvm.internal.Intrinsics. This is not a local quirk. The same NullChecks calls show up in other classes, including areEqual in the EV station presenter, and that presenter also uses a LazyValue type where kotlin.Lazy is what kotlin.a.b is probably meant to return.

I'm doing a direct swap to Intrinsics.checkNotNull and Intrinsics.areEqual, and adding the import in each file. I'm not wrapping the helper, because that would keep two parallel mechanisms around. The argument order and message strings stay as they are. A test should confirm that onTouch still throws for a null view or motionEvent and otherwise behaves as before. Whether NullChecks has any remaining callers still needs a look.